Opening a torrent link in MainFragment does not reliably show the follow-up dialog. The magnet-result dialog, the progress/error dialog and the remote .torrent download are each started in a way that probably fails at runtime instead of running. These three paths should start their work on the intended dispatcher and show the expected dialog, whether conversion succeeds, fails, or a remote file has to be downloaded first.

The code converts a local torrent with torrentFileToMagnet. On success it launches MagnetDialogContinuation on Dispatchers.Main. On failure it launches ProgressDialogContinuation. For a remote URL it launches ReadTorrentFileCoroutine on Dispatchers.IO. Each launch passes the object as the `block` argument after an unchecked cast to `suspend CoroutineScope.() -> Unit`. These classes are continuation-style objects with an invokeSuspend method. They are probably not suspend function types, so the cast most likely throws a ClassCastException at the launch call. The fix should not be just to adjust the cast, because the type is wrong at its root.

I'll give each launch a real lambda that builds the object and calls invokeSuspend(Unit) inside the coroutine. Inside that lambda, `this` is the CoroutineScope, so the fragment reference must become this@MainFragment. The other constructor arguments (magnet or torrentUrl, and null) and the dispatchers stay as they are. The CoroutineScope import is then unused and should be dropped. One thing I still need to check is how these classes react when invokeSuspend is called directly with a null completion. A test should drive all three paths and confirm that the right dialog appears on the main thread and that no cast exception is raised.